The use-case factories take their dependencies through a provider type imported from `Ga.a_2`. That name is unclear, and it hides what the type is. `GetApplicationDesignSettingsUseCase_Factory` should accept and store a standard `javax.inject.Provider<ApplicationDesignSettingsRepository>`. It should match the other use-case factories being moved to the same type, so the dependency-injection wiring reads clearly and fits together.

Right now `GetApplicationDesignSettingsUseCase_Factory` already implements `dagger.internal.Factory<GetApplicationDesignSettingsUseCase>`. Its `repositoryProvider` field, constructor parameter and static `create` parameter are all typed `a_2<ApplicationDesignSettingsRepository>`, imported from `Ga`. It is unclear what `a_2` really is beyond something with a `get()`. Since the factory calls `repositoryProvider.get()` and sits on Dagger's `Factory`, the intended type is probably the standard `javax.inject.Provider`. I'll swap the import and retype those three spots. I won't wrap or adapt `a_2`, because that would keep the unclear type alive.

The same swap is going into sibling factories such as `SyncLayoutSettingsUseCase_Factory`, `CheckUnsupportedDeviceUseCase_Factory` and `YLMainUseCase_Factory`, so I'll keep this file consistent with them. Callers of `create` or the constructor still need a look to confirm they pass a `Provider`. A test should check that `create(provider).get()` returns a new use case built from the repository that provider hands back, and a different instance on each call.